Choosing a value in an enum-backed setting is supposed to save it, but the Java listener that handles the choice launches a write action that the Kotlin preference code does not provide. So enum settings cannot be written. Each selection should be persisted under its key.

Today this file has only the suspend function enumPrefFetcher, which stores an enum's name in preferences under a String key. EnumChangeListener reacts to a selection by building an EnumPrefFetcher from the setting's dataStore, key and the chosen value, plus a null continuation, and hands it to a launcher as the coroutine block. No such class exists here, so that call has nothing to bind to. I plan to add a small class with exactly that constructor shape that implements a suspend function of CoroutineScope to Unit. Its invoke simply delegates to enumPrefFetcher. Keeping the work in the existing function, rather than copying its logic into the class, leaves one write path.

The setting's key arrives as a wrapper type, U1.f_2.a_2, not as a Preferences.Key. I unwrap it through its key property with an unchecked cast to Preferences.Key of String, the same unwrapping EnumStateFlow now applies on the read side. The continuation parameter exists only to match the caller, so I mark it unused. A test should check that invoking the block writes the value's name under the unwrapped key, and that reading it back through the flow mapping gives the same constant.